The triggered view settings screen only builds and runs against a vendor-specific framework. It relies on vendor calls such as the `sem`-prefixed wallpaper getter and seek bar mode setter, and on a non-standard `LinearLayoutManager` constructor that takes only an orientation. On stock Android and AndroidX these do not exist. The screen should compile and behave the same on standard APIs. That means it should still show the lock screen wallpaper preview, lay out the colour list vertically in landscape and horizontally in portrait, and keep the opacity seek bar working.

Today `getLockScreenWallpaperImg` falls back to `mWallpaperManager.semGetDrawable(WallpaperManager.FLAG_LOCK)` when there is no dynamic lock screen image. The colour list gets a `LinearLayoutManager` built from an orientation alone. `setTransparencySeekBar` calls `semSetMode(3)` in landscape and `semSetMode(0)` in portrait. None of these calls exist in the public SDK or AndroidX.

For the wallpaper I'll switch to `getDrawable(FLAG_LOCK)`. That overload is probably only available on newer API levels, so the minSdk needs a check. The stock behaviour when no lock wallpaper is set may differ from the vendor call; it could fall back to the system wallpaper or return null. The existing null check and the landscape rotation logic stay in place either way. For the list I'll use the standard three-argument constructor: context, the same orientation, and `reverseLayout=false`. That keeps the orientation rules as they are.

The seek bar modes have no public equivalent, and the meaning of modes 3 and 0 is unclear. I'll drop that orientation branch rather than emulate it. If a vertical look in landscape is still wanted, the layout XML is probably the place for it, and that needs a look.

Other parts of the project may still use `sem` APIs or vendor widgets and will need the same treatment. A test should check the following:
- The activity launches in both orientations.
- The colour list's layout manager orientation matches the device orientation.
- The wallpaper preview path handles a null drawable.